ConvoBgColorType and AlarmSounds currently live in the data layer's remote model packages, even though they describe app-level settings concepts. Move them into the domain model packages so that domain and UI code can use them without depending on remote DTO packages. Behaviour must not change.

Today ConvoBgColorType sits under data.source.remote.model.conversation and AlarmSounds under data.source.remote.model.setting. Yet entities such as AccountSettingEntity and the conversation extra entity, the DAOs, and this file all use them as plain setting values. I am relocating both types to domain.model.conversation and domain.model.setting. The simpler option would be to leave them in place and have domain code import from remote. That keeps the layering inverted, so instead I move them and update every import. Neighbouring types like ConvoSortType, HideMessageType and PushSendType stay in remote for now.

Every file importing the old paths has to follow, including the generated-style DAO implementations. Those are also being switched from the __neroDatabaseConverter instance to static NeroDatabaseConverter calls, so the converter probably needs companion or object methods; I still need to check that.

A test should confirm that stored bg_color and alarm_sound values read back unchanged.